The quirk-loading code in AdViewUtils compares camera properties against bare numbers: hardware level 2, lens facing 0 or 1, SDK level 33. A reader cannot tell which hardware level or which lens each check means without looking up the Android values, so mistakes are easy to make and hard to spot. The data store setup also builds its empty migration list and its one-item task list through project helper objects instead of plain Kotlin. I want these checks to say what they mean, with behaviour exactly as it is today.

Today `loadQuirks` reads `INFO_SUPPORTED_HARDWARE_LEVEL` several times and adds a legacy quirk each time the value equals 2. It reads `LENS_FACING` and checks `== 1` for the rear-model quirks and `== 0` for the front-model and Samsung checks. The Samsung check also compares `Build.VERSION.SDK_INT < 33`. In the store factory, mask bit 4 sets `migrationList` to `EmptyItems.INSTANCE`, and the init tasks come from `Helpers.listOfOne(...)`. All of this probably works. The problem is that nothing in the code tells a reader that 2 means the legacy hardware level, that 1 means the back lens and 0 the front, or that 33 is Tiramisu. The comment "added only when the hardware level is 2" repeats the number without explaining it.

The fix is to compare against the framework's own names: `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY`, `LENS_FACING_BACK`, `LENS_FACING_FRONT`, and `Build.VERSION_CODES.TIRAMISU`. Their values are 2, 1, 0 and 33, so each comparison keeps exactly the same result. I considered adding local named constants to this class, but the platform already defines them, and using its names ties each check to the API it reads. Then a reader can follow the meaning straight into the documentation. I also want to reword the two comments that carry the raw numbers, so they say "legacy" and "the front lens" and no longer repeat 2 and 0.

For the store factory, `emptyList<Any?>()` and `listOf(...)` are standard Kotlin and say plainly what the helpers did. I need to confirm that `EmptyItems.INSTANCE` is an empty, read-only list and that `Helpers.listOfOne` returns a one-element list. Probably that is all they do, and nothing downstream needs a mutable list or checks for one of those specific types. Once I swap them out, I should look for other callers of these helpers before deciding whether they can go.

I am not changing the structure on purpose. The repeated hardware-level queries (`level`, `level2` through `level5`) stay separate, and the order in which quirks go into `list` stays the same. Merging them would be a separate change and could reorder the output. The `LENS_FACING` reads still use `!!` followed by `.toInt()`, so a missing value behaves as it does now. I am only replacing the literals on the right-hand side of the comparisons. The hardware-level checks still test for null before comparing, and comparing a nullable Int with an Int constant keeps the same semantics.

Other places in the project probably use the same magic numbers for hardware level or lens facing, and they should get the same treatment so the naming stays consistent. I still need to search for those. If the helper objects end up unused, they can be removed along with their imports.

A test should pin the behaviour so this stays a pure renaming. With a fake `CameraTraits` that reports the legacy hardware level, every legacy quirk should appear, and with any other level none of them should. For a listed model, a back-facing lens should add the rear quirks and not the front ones that check the lens, and the reverse for a front-facing lens. The Samsung front quirk should be present at SDK 32 and absent at 33, which fixes the strict less-than boundary. For the store factory, setting mask bit 4 should produce exactly one `MigrationTask`, wrapping an empty migration list.